The pace chart's Y-axis formatter in PeldeDexResultActivity, and the chart formatter classes, are written against unclear short type names (m2.f, k2.a_2) with a method called a. This makes the code hard to read and maintain. They should use the charting library's readable ValueFormatter and AxisBase names.

In PeldeDexResultActivity the pace chart gets an anonymous subclass of m2.f. It overrides a(float value, a_2 axis) and returns formatPace(value). The names m2.f, k2.a_2 and a are unclear. A reader can't tell that this is an axis label formatter without digging into the types. The same pattern runs through the app.chart formatter classes, such as PaceFormatter, PaceOffsetFormatter and ToggleTimeFormatter. So the fix has to cover all of them together, or the shared base type no longer lines up.

My plan is to switch the imports to com.github.mikephil.charting.formatter.ValueFormatter and components.AxisBase. The override becomes getAxisLabel(float, AxisBase), and its body stays the same. I keep @Override so the compiler confirms the signature really overrides the base method. If it didn't, the chart would silently fall back to default labels. setYAxisValueFormatter probably still accepts this type, but I should check it. A test should confirm that the pace axis still shows formatPace output for the same values, and that the inverted graph's labels are unchanged.